Kotlin code that reads a profile's email, notification countries, selected interests or photo URI with property syntax (for example `profile.email`) no longer compiles. `Profile` only offers explicit get and set functions, and Kotlin does not turn those into properties when they are declared in Kotlin. Property-style access should work again for these four values, and existing callers of the get/set functions must keep working.

Right now `Profile` exposes `getEmail()`/`setEmail()`, `getNotificationCountries()`/`setNotificationCountries()`, `getSelectedInterests()` with `setInterests()`, and `getPhotoUri()` with `setPhoto(InputStream?)`. All are plain Kotlin functions, so Kotlin callers get no synthetic properties. Dropping the functions in favour of real properties would break every caller that still uses the function form, probably including Java code. So I'll add properties that simply delegate to the existing functions. A property named `email` would normally compile to JVM methods `getEmail` and `setEmail`, which clash with the existing functions. I'll give its accessors distinct names with `@JvmName` (for example `emailValue`/`emailUpdate`) so both forms sit side by side.

`email` and `notificationCountries` become `var`s because matching setters exist. `selectedInterests` stays a `val`: its setter is `setInterests`, not a matching name. `photoUri` also stays a `val`, because the only setter takes an `InputStream`, not a `Uri`. `selectedInterests` can be a non-null `List<String>`, since its getter already falls back to `emptyList()`. Each access recomputes through the function, so there is no caching and nothing can go stale. Other call sites touched by the same interop cleanup still need checking. A test should check that each property returns the same value as its function, that setting `email` through the property persists, and that a missing interests list reads as empty.